After a Deezer package is activated, the success screen does not yet have test coverage. It should tell the user which billing account was charged and give a link that leads to setting up their Deezer account. Without that link, a subscriber has paid but has no clear way to start using the service.

The activation screen tests in AppServiceActivateTest already log in as a user, open a service with a package, wait for data, click activate and then check the result. Deezer differs from the other services because the user still has to set up an account on Deezer's side after paying. The success screen therefore needs its own subtitle, which names the billing account, and a link that opens Deezer's activation page with the package code. Only a test can show that this flow holds together. So I am adding a test for it that reuses the existing helpers open, await, text and nextStarted, and I am not building a separate harness.

The test logs in as marko and opens the DEEZER service with a recurring deezer-premium package. It waits until the billing spinner adapter has two entries, so the account is picked before activation. It then checks that the subtitle is app_service_activated_deezer_subtitle filled with the first billing account's label. Last, it clicks app_service_activate_success_deezer_link and checks that the started intent's data carries the package id as the code parameter. The exact URL the test expects probably comes from the fixture data and still needs a look.